The hourly weather strip misbehaves when it is updated more than once. After one update arrives with no weather data, the view hides itself and stays hidden even when real data comes later. Also, when several of these views exist, say for different cities, the number of hours one shows and the last hour the selection can reach can change when another view updates. Each view should show again once it gets data, and should keep the hour limit it had at its own last update.

Today the update path works out MAX_HOUR_SIZE, a public static, as either 24 or 48. If weatherInfo is null it calls setVisibility(GONE) and returns. Nothing on the data path sets the view visible again, so one empty update hides it for good. I'll call setVisibility(VISIBLE) right after the null check, before rootView.removeAllViews(), so every update that has data shows the strip.

The other problem is that addTrendView (through initBaseData's count) and the scroll handler (clamping selectIndex when airView is present) both read the static. Because it is static, any instance that updates rewrites it for all of them. So a view built with 48 hours can end up clamped at 24 after another instance updates, or the other way round. The scroll clamp runs long after the build, so this mismatch is real. I'll add an instance field, maxHourSize, set from MAX_HOUR_SIZE just after the static is worked out, and before the null return, keeping the comment's intent that the limit updates even with no data. Both readers will use the field. I'll keep the static itself public, because other code may read it, and that needs a look before anyone removes it.

Tests should check three things. A null update followed by a real one leaves the view VISIBLE. Two instances that update with different limits each keep their own trend count. Scrolling past the last hour clamps selectIndex to that instance's maxHourSize - 1.